In the cuisine group screen, if a cuisine query returns no results after an earlier one returned some, the table still shows the old rows. Users see stale cuisines that no longer match. An empty result should clear the table. If there were never any results, it should stay empty.

Right now bindingDataToTableRecyclerView builds a new LBTableAdapter only when listData is non-empty. When an empty list arrives, the old adapter stays attached with its old rows. The guarded notifyDataSetChanged then just repaints that old adapter, so the stale rows remain. The comment even says this is on purpose. I want an empty result to replace the adapter when one already exists, which clears the table.

I'll widen the condition to listData.isNotEmpty() or ::tableAdapter.isInitialized. I'm keeping the first-ever-empty case as it is: no adapter is set, and the lateinit guard still keeps notifyDataSetChanged from throwing. The notify call is now always redundant after setting a new adapter, so I'll update its comment and leave the call in place.

Tests should cover three cases. A non-empty result followed by an empty one should leave an adapter with zero items. A first empty result should not crash and should attach no adapter. A non-empty result should show its rows as before.